The presenter that checks an ID card number before the phone-number step refers to its RxJava types through short, unclear names: a parameter type "b" and schedulers called as f.a.f0.a.b() and f.a.x.c.a.a(). Nobody can tell which thread does what, and these names probably do not resolve against the project's RxJava and RxAndroid libraries. The code should use the normal, readable RxJava 2 types, and the request's behavior must not change.

Right now verifyIdcard calls mModel.checkIdcard and subscribes on f.a.f0.a.b(). It then retries once with RetryWithDelay(1, 1). doOnSubscribe shows the loading view, then subscribeOn and observeOn both use f.a.x.c.a.a(), and doFinally hides the loading view. The showLoading helper takes a parameter of type b from f.a.y, only so its signature fits the doOnSubscribe callback. From how the chain is used, I read f.a.f0.a.b() as the IO scheduler, f.a.x.c.a.a() as the Android main-thread scheduler, and b as Disposable. The first subscribeOn decides where the network call runs. The second decides where doOnSubscribe touches the view. So the mapping must keep that split, or the view would be touched off the main thread.

I'll type showLoading as io.reactivex.disposables.Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). This file never imported the scheduler package; it called it by its full name. To keep the edit small I'll write the standard schedulers by their full names too, and only swap the f.a.y.b import for Disposable. The retry count, the delay, the operator order and the doFinally hiding all stay the same. The other presenters with the same pattern need the same mapping, and I should still look for other uses of the f.a names. A test should check that loading shows when the request subscribes and hides when it ends. It should cover success and error, and check that one failed attempt is retried.